Some local variable names in the app no longer match what they hold. In the chalisa activity, the TextView that shows the chalisa text is called strortTxt. The same problem appears in a few other screens. These names mislead anyone reading the code, and they should describe what they hold. Behaviour must not change.

In the chalisa activity's setup, a TextView is looked up by R.id.txtChalisa and stored in a local named strortTxt. It then gets the DroidHindi typeface and the R.string.chalisa text. The name looks copied from another screen, probably a stotra screen, and says nothing about the chalisa. I'm renaming it to chalisaTxt. The variable is local, so the only places to update are the setTypeface and setText calls right after it. The view id, the font asset and the string resource stay as they are. The MediaPlayer line that follows doesn't touch it.

The same cleanup applies elsewhere. The intent in chalishaTap that opens chalisa.class is called mantraIntent, so it becomes chalisaIntent. The splash animation's hyperspaceJump becomes splashAnimation, including where its listener is attached. No test can tell the difference, because these are pure renames. A compile plus a quick launch of the splash and chalisa screens is enough to confirm it.